The list screen's result and failure callbacks go by a different name in almost every request class (onLoadSuccess, onDataLoaded, setListData, onLoadFail, onLoadFailure, showError and others). The visit history request should deliver its results and failures through one agreed pair of names, so every list request reads the same and subclass overrides are not missed.

Right now VisitHistoryListAPI passes the received list, null included, straight to fragment!!.onLoadSuccess(item). On error it calls only fragment!!.onLoadFail() and drops the code and message. The behaviour is fine. The trouble is the naming. Sibling requests reach the same AbsBaseRecyclerListFragment through several different method names. That makes it easy for a subclass like NewProxyPayFragment to override one spelling and never hear about failures that arrive through another. I'm moving to the shared showList and showErrorData names rather than adding aliases, because aliases would keep the drift alive.

Behaviour here stays the same. The list is still forwarded unchanged, including null. The error path still ignores the text. The !! on a null fragment still throws as before. Every other request, the base class, and every subclass override probably need the same rename at the same time, and the remaining callers still need a look. A test should check two things. A failure must reach an overriding subclass's showErrorData, for example NewProxyPayFragment rolling back pageIndex. A null success list must reach showList unchanged.